Every Robolectric activity test begins with its own copy of a loop that clears the process singletons so each test gets them on its own application. The copies have already drifted apart. Some clear ToastHelper, PollingManager or the image loaders and others do not, and the class lists come in different orders and forms. Each suite also pulls in a pile of service imports just for this step. I want one shared way to reset the singletons before each test, so that all suites start from the same clean state and a new singleton has to be registered in only one place.

Today each test's setUp walks an array or Arrays.asList of classes and uses ReflectionHelpers.setStaticField to null each class's "instance" field. It then does the same separately for MstarDeviceManager's "sInstance". In this settings test the list is AppConfigManager, UserSession, DatabaseManager, DatabaseService, OtaManager, VolleyHttpRequester, ActivityTracker and DeviceDbService. Other suites add ToastHelper, or ImageLoaderManager, VolleyImageManager and PollingManager. The real problem is that drift: a suite that forgets a singleton can inherit state left by an earlier test.

Every suite already builds a HostTestSupport, so I'll put a static resetSingletons() on it and call it first in setUp, before the new HostTestSupport is created. I'm making it static, not part of the constructor, because DeviceReportRequestTest resets singletons without creating a HostTestSupport. Inside, the helper should reset the union of every class any suite clears today, so that no suite loses a reset it relied on. It also has to keep the special case of MstarDeviceManager's sInstance field. Resetting more than a given suite did before should do no harm, since nulling a field that is already null is fine.

Each touched test then drops its now unused imports: the service classes, ReflectionHelpers, and Arrays. Files that still use ReflectionHelpers elsewhere keep it. That includes the agreement test's getField on requestQueue, and DeviceReportRequestTest keeps DeviceDbService. The existing suites are the test here, and they should still pass when run together in one process. That shows no suite now depends on leftover singleton state.